During chip reading, the send-chip-data step re-runs every time the presenter passes over it. A new remote verification starts even when one is already connecting. The PIN prompt and token request also repeat when the card holder state already has an error. Each verification should start only once per connection attempt, and the PIN/token work should be skipped while the card is in error.

When the step is ChipFlowStep2.SEND_CHIP_DATA, the present code reads the processor holder's FlowState. If state.error is null, it sets connectionState to ConnectionState3.CONNECTING and hands the card data to the RemoteVerifier store. Nothing checks whether a connection is already in progress, so every pass through this branch fires another verification. I'll add a guard: the branch is entered only when connectionState is not already CONNECTING. This keeps the existing state as the single source of truth instead of adding a separate "sent" flag. The guard doesn't cover other states, so a later pass with a different connection state can still send again. That looks like the intended retry path.

The second block runs while cardChecked is false and flowStep.isSendChipData() holds. It repeats on every pass and, for type ordinal 1, asks for the PIN and queues a token request. It ignores stateHub.cardHolder.state.error. I'll add the condition that that error is null and update the comment to say "error-free pass". Tests should show that repeated passes while CONNECTING call the verifier once, and that a card-holder error stops the PIN prompt and the token request.